The vote screens reached from the home list ("人气歌手投票") have no screen-level test. Nothing checks that contestants are ranked by votes, that signing up adds the user with zero votes and changes the button to "我的投票页", that a contestant's page lists who voted for them, or that gifting a vote gift counts only once it is paid. A WeChat order that is never paid must add no votes; paying from the balance must deduct it and add the votes. The recipient's received-gifts list should show the latest giver first. Without this, a regression in vote counting goes unnoticed.

The helpers `row`, `awaitRow` and `tapRow` in this test class take a `ListView`. They only call `getAdapter()`, `getView(i, null, list)` and `performItemClick`, and all of these exist on `AbsListView`. The vote screen lays its contestants out in a `GridView` under `R.id.id_stickynavlayout_innerscrollview`, and the gift picker uses a `GridView` at `R.id.gridv_lists`. So I widen the three helpers' parameter to `AbsListView` and leave their bodies alone. A copy of them for grids would be plain duplication. The existing `ListView` callers still compile against the wider type.

The new test follows one user through the whole flow. I log in a new user with a balance of 100 and tap the vote event on `NewHomeActivity`. On `VotingActivity` I check that "陈默|10 票" sits above "苏雅|6 票", so the ranking is by vote count. I tap `ll_begin_game` and expect the toast "报名成功！", a cell for `me.name` with "0 票", and the `voting` text reading "我的投票页". The fake backend probably needs this event, these contestants and their counts seeded, and a sign-up endpoint. Those files still need a look.

Next comes the contestant's page. I tap `sdv_gift_icon` inside 陈默's cell view, which should open `VotingDetailsActivity`, and its `load_more_small_image_list_view` should list 林小星 as a voter. From there, `ll_begin_game` opens the gift picker. I tap "掌声" and land on `GiftGivingOrderActivity`, where `iv_add` raises the quantity.

The key edge case is payment. With the default WeChat method, confirming starts `WXPayEntryActivity`. The test then leaves the order unpaid and reopens the vote screen, and the cell must still read "陈默|10 票". Votes must follow payment, not order creation. Then I set a pay password through `SetPWActivity` with action 1 and relaunch the order screen from the gift picker's intent. I bump the quantity again, choose `rb_payWay_account` and confirm. That starts `PayActivity` for a result. I type the password, wait for the result, and feed it back through `receiveResult` using the intent captured from `getNextStartedActivityForResult`. Robolectric will not route the result on its own. After that I expect `AccountResultActivity` to start, the balance to read 90, and the reopened vote screen to show "陈默|22 票". Checking by reopening a fresh `VotingActivity` with the same intent, through a small `reopened` helper, makes sure the count comes from the backend and not from a cell the screen patched locally.

Last, I check the received-gifts list. `UserGiftListActivity` is launched with an extra "userId" that is itself a `Bundle` holding the int "userId" = 2. The activity probably reads its arguments that way, and 2 is probably 陈默's id in the seeded store. Both need confirming in the activity and the fake data. In its `ListView`, the paying user's row must be at position 0, which pins the latest-first order.

The test should pin down the ranking order, the sign-up state, the voter list, that an unpaid order adds no votes, the balance deduction and the vote increase after a balance payment, and that the newest gift comes first. I read the starts through `OrderScreensTest.awaitStarted` and the other shared helpers, not by hand, so the test stays in step with the order tests.